The diary viewer sets the full-screen pager background with a raw hex literal, 0xff000000. That is hard to read at a glance. As part of a readability cleanup across the activities, the pager background should be written as a named colour. The pager should still look exactly the same.

In DiaryActivity, when an item in the GeneralRecyclerView is clicked and closeViewPager() reports nothing to close, a new ViewPager is built. Its background is set to 0xff000000, it is added to viewPagerFrame at full size, and it gets a DiaryViewPagerAdapter. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Color.BLACK says it directly and has the same int value.

I could define a colour resource instead, but that adds a resource for one opaque black used in one place. The platform constant is simpler. The only other edit is the android.graphics.Color import. Nothing changes at runtime, so no new test is needed. A manual check that the opened pager still shows on a black background is enough.